The notifications list in the reminders screen misbehaves. When a row is reused for another item, setting its toggle or daily/weekly state can save and reschedule the item the row showed before. Calling updateItems with a mix of known and new titles floods the list with duplicate entries. Rows also fail to fill the list's width. I want three things. Rebinding a row must never change another item's saved state or schedule. Each new title must be added only once while existing titles are updated in place. Rows must lay out at full width.

In the view holder's bind, the code sets tbNotifOnOff.isChecked before it attaches the new listener. On a recycled row, the old listener is still there. That listener captured the previous item, so changing the checked state saves and toggles that item through notificationsViewModel. The same thing happens when tbDailyWeekly.check() fires listeners left over from an earlier bind. So before restoring state, I clear the on/off listener with a null and call clearOnButtonCheckedListeners on the toggle group. After that, the fresh listeners can attach to the correct item. The daily/weekly listener is probably re-added later in bind, and I still need to check that it is.

updateItems loops over every pair of existing and incoming entries. For each pair whose titles differ, it adds the whole incoming list to modList. With more than one entry on either side, that produces many copies, and modList is probably appended to notifications afterwards. I want the copy-fields-on-matching-title behaviour to stay as it is. modList should hold only the incoming models whose title matches no current entry, so each one is added once. Patching the else branch would still run once per mismatched pair, so filtering up front is cleaner. The desires and gratitudes adapters use the same pattern keyed on id, so they need the same fix. WhatDoYouWantAdapter's checkbox has the same listener problem.

The row binding is inflated without a parent, so its root loses the layout params from the XML. Inflating with the parent and attachToRoot false keeps them. Tests should check four things. The row root's width is MATCH_PARENT. Rebinding the gratitude row to position 0 leaves GRATITUDE's saved state and the scheduled set unchanged. An update with one existing title and one new title appends exactly one entry. That same update changes the existing entry's hour.